Firmware updates leave work running after the update screen closes. Repeating timer jobs keep firing, and each one holds its own timer. When the initial file send throws, the screen is never told the update failed. Resending slices can also leave duplicate status polls queued. We want a clean teardown, visible failure, and exactly one poll loop.

In onCleared the view model removes the pending pollTask and unregisters from FrameSender, but it leaves the repeating TimerTasks kept in timerTasks running. The scheduling helper creates a new Timer on every call and repeats every 50 ms after delayMillis. Cancelling only the TimerTask would stop that one task, but the Timer's own thread would survive. So each task needs to cancel its Timer as well. I'll override cancel() in the anonymous TimerTask to call timer.cancel() before super.cancel(). Then onCleared can cancel every entry in timerTasks and both the task and its thread go away. I still need to check that no other caller expects the Timer to stay alive after its task is cancelled.

The catch block of the initial send only logs the exception. The UI waits forever, so it should also post true to failed, using postValue because this runs off the main thread. After a resend, posting pollTask again can stack a second self-rescheduling chain on top of the one already running. So on the main thread I'll first remove the existing pollTask callbacks and then post a fresh one. Tests should check that no timer task fires after onCleared, that failed becomes true when the send throws, and that only one poll chain is left after a resend.